Photo-picking screens start the album picker and the camera with the bare request codes 1010 and 1011, and handle the results with the same numbers, copied separately into each activity and into the Interview test. Anyone reading has to guess what these numbers mean, and copies can drift apart. Each should be one named, shared value everywhere.

Several activities, including ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity, start MultiImageSelector with 1010. They start the camera intent with 1011. Each onActivityResult then switches on the same two literals: an album result replaces both lists, and a camera result appends while fewer than four pictures exist. Because every file keeps its own copy of the numbers, a typo in one place would quietly send results nowhere. I'll route both the launch sites and the case labels through Constant.RESULT_SDCARD and Constant.RESULT_CAMERA. The values must stay compile-time constants so they remain legal switch labels, and still need to be checked against 1010 and 1011. Files that don't already import Constant need the import.

InterviewTest calls onActivityResult directly with 1010. It should use Constant.RESULT_SDCARD so it tracks the code the activity really switches on instead of a hardcoded copy. The test still checks what it did before: a picked path that cannot be compressed stays a plain path, is not uploaded, and submitting still finishes the activity. Other callers of these codes still need a look.